The model classes and their contract interfaces declare their request methods as returning an unclear `io.reactivex.l_2` type. The user-integral model's `getUserIntegralInfo` and `userSign` have the same problem. They should return RxJava's `Flowable`, so the code builds against the real library and readers can tell what the presenters subscribe to.

Today `JyUserIntegralInfoModel` returns `l_2<BaseEntity<UserIntegralInfo>>` and `l_2<BaseEntity>`. Each takes the Retrofit call from `BaseRetrofit.jiayi()` and passes it through `.v0(BaseRxSchedulers.io_main())`. The contract's `Model` interface declares the same `l_2` types. An implementation must match its interface, so I have to retype the contract and the model together. The other contracts and models (`JyLcDetail`, `JyIntegralDetail`, `TodayStudy` and so on) use the same pattern and need the same edit.

I am choosing `Flowable` rather than `Observable`. The Retrofit service methods and `io_main()` probably already work with `Flowable`, but I still need to check that. I am leaving the `.v0(...)` call and the scheduler wrapping unchanged. Whether `v0` resolves on `Flowable`, probably as a compose-style call, also needs a look. Presenters that subscribe to these methods, and the `BaseRetrofit` service signatures, need checking for matching types.

A test should confirm that both methods return a `Flowable` that emits the `BaseEntity` from the service with the io/main schedulers applied.